Iterating an execution-path collection with a huge number of paths is supposed to log a level-2 warning, but it stays silent for many large counts. Twenty independent ifs (2^20 paths) produce no warning at all. The warning should fire whenever the path count is big, so that path explosions are visible.

In `iterator()`, the warning is gated on `exactSize().bitCount() >= 20`. `bitCount` counts the set bits of the BigInteger, not its magnitude. A power of two such as 2^20 has a single set bit and never triggers, while a slightly smaller number with twenty ones, 2^20-1, can. The "(1<<N)" part of the message uses the same measure, so when it does print, the exponent is meaningless. The fix is to measure magnitude with `bitLength()` in both the condition and the message, and to update the comment. Comparing against a BigInteger constant would also work. `bitLength` keeps the existing threshold of 20 and matches the "1<<" wording.

One edge case: 2^20 has a bit length of 21, so the message reads "1<<21". The message still mixes `exactSize()` with the `exactSize` field, which is probably equivalent after the first call, but I should check. A test should build a function with twenty independent ifs and attach a log listener to the plugin log through `Utils`. It should then call `iterator()` and assert exactly one entry that starts with "Iterator on 1048576 (1<<21) elements".